On the support request reply screen, tapping send does nothing useful: the typed reply never reaches the request. After a send, the reply should join the request as a team ("fyb") message, with the request's parked reply draft dropped, and the reply field should then be empty. Without this, support staff can open a request and type an answer but cannot actually respond, and the reply panel is a dead end in the demo app.

`resolveStatus` already holds the flow I need. It runs the request through `session.fetchAll` with a `ScreenActionHandler`, clears loading if it is still null, and then branches on the outcome: it resets the reply and the resolved flag, unpauses the chat session, or parks the draft with the `Refused` reason (null for `ReplyRejected`). Its calls into the rest of the app do not line up with what the demo side offers, though. It calls `viewModel.api.subscribe` with a `ChatRequestCallback` progress hook, clears the field by building a `ReplyMessage(6, 0L, "")`, and parks through `parked.park`. So I am pointing it at the demo `subscribe` extension and passing null for progress. I clear the reply with an empty field value through `replyValue("")`, since `replyState` probably holds a `TextFieldValue`. I park with `put`, and I pass the handler and the `call` argument in the shape `fetchAll` expects, which needs an explicit `(Any?) -> Boolean` cast.

The send path from the panel has no screenshot, so `listener` has to become `PictureUpload?`. The demo `subscribe` already treats a null picture as "no screenshot". If the request has gone, `subscribe` throws not-found, and that should surface through the existing rejection handling rather than crash. Whether it does still needs a check. A test should type a reply, send it, and wait for the writes scope to finish. It should then assert that the thread's last message has the typed body and comes from "fyb", and that the reply field is empty.